Several settings screens close themselves through a private helper named startSettingsContactUsActivity. That helper never opens a contact-us screen: it only sets a result code and finishes. The misleading name sends readers looking for navigation that does not exist. The helper should be renamed across these screens so the name says what it does, with no change in behaviour.

In SettingsHospitalAddOtherActivity, once the server accepts the update and the doctor is saved to MyPreference, the activity calls startSettingsContactUsActivity. That method calls setResult(1112) and then returns to the previous page. The name is probably left over from copy-paste. The same misnamed helper sits in VerificationActivity, SettingsPersonalInfoUpdateName, SettingsPersonalInfoUpdateSex, SettingsPersonalInfoUpdateBirthday, SettingsDepartmentsSecondLevelListViewActivity and SettingsHospitalListViewActivity. In those screens it sets 1111 instead. I'll rename all of them to backWithResult so the call sites read correctly.

It stays a per-class private rename, not a shared base-class method, because the classes do not all send the same result code. The codes and the finish behaviour do not change. SettingsHospitalListViewActivity also calls the helper from its case 1112 branch, so that call has to be renamed too. Nothing else should refer to these methods, because they are private. A test should confirm that each screen still returns its code after a successful save: 1112 for adding another hospital, 1111 for the others.